The file helpers `putFileBytes` and `getFileBytes` in `Simple` leave the file handle open whenever writing or reading fails partway. Those failures are logged and the caller gets false or null, but the descriptor leaks. Over time that can exhaust handles or keep files locked. Both helpers should always release the file, whatever happens, without changing what they return.

Right now each helper opens a `FileOutputStream` or `FileInputStream` and calls `close()` only on the success path, just before returning. If `write` or `read` throws, control jumps to the `catch (Exception e)` block and the stream is never closed. The cause is plain: cleanup depends on reaching one particular line. I could add a `finally` with a null check and a nested try around `close()`, but try-with-resources does the same job with less noise, and it closes the stream before the `return` value leaves the method.

In `getFileBytes` the `f.exists()` check should stay ahead of the resource block, so a missing file still returns null without opening anything. The `(int)f.length()` sizing and the fill loop move inside unchanged. An exception thrown by `close()` itself still reaches the existing outer catch, so callers keep seeing false or null as before. A test should pin down that a write followed by a read returns identical bytes, that a missing file still gives null, and, where the platform allows it, that the file can be deleted or reopened right after each call.